The photo grid adapter and the task list adapter each write out the same list-adapter boilerplate by hand: item count, item lookup, item id, and view inflation with recycling. Only a few lines in each actually bind data to a row. This duplication makes every new list screen copy the pattern again, and small differences can creep in between copies.

Both adapters should share one common base so that each one only describes how to fill its row. What the user sees must stay the same: the thumbnails, the selection ticks, the task times and the task text.

Right now PhotoAdapter extends BaseAdapter and keeps a String[] of paths. It implements getCount, getItem and getItemId (which returns the position), and in getView it inflates R.layout.item_photo when convertView is null. It then decodes the file with inSampleSize 4 and sets up the CheckBox, whose visibility and checked state come from the SelectionModeProvider and the ticked list. ReminderAdapter has the same structure over a List<Task> with R.layout.item_task. The cause is simply the repeated BaseAdapter scaffolding, so I am moving both onto a shared CommonAdapter. Each subclass only overrides convert(CommonViewHolder, Object item, int position), and the base handles inflation, count and item lookup from the list and layout id given to its constructor.

The photo adapter is the awkward one, because its data is an array and setPaths swaps in a whole new array. I could keep a private array alongside the base's list, but then the count and the data could disagree. Instead I hand the base a new ArrayList built from Arrays.asList(paths). I need the copy because Arrays.asList is fixed-size, and setPaths will now clear and addAll on getData() before calling notifyDataSetChanged. getData() appears to hand back an untyped list, so setPaths needs @SuppressWarnings("unchecked"). In convert, the item is cast to String for both decodeFile and the file name. ReminderAdapter passes its tasks list straight through, so it still shares the caller's list the same way it does today. Its text fields go through holder.setText.

I need to check that CommonAdapter's getItemId and its view recycling behave like the old code. The photo grid relies on the CheckBox click listener being reset on every bind. That still happens, because convert always calls setOnClickListener and sets the checked state. The context field stays in PhotoAdapter for the tick logic. Decoding the bitmap on every bind is unchanged, and I am not addressing it here.

A test should pin down a few things. After setPaths, the count and the items match the new array, including an empty array. Selection mode still shows the ticks and keeps their checked state across rebinding. The task rows still show the formatted time and the content.